The sea-exploration tests cover the first sea and the case where tickets run out, but nothing covers exploring again from the third sea (海域三). A draw there costs 100 tickets. When a player taps "again" on the result, the next draw should happen on 海域三 and charge 100 tickets again. It should not fall back to another sea. I want a test that pins this down, so a regression in the "again" path for the third sea gets caught before players are charged wrongly or sent to the wrong board.

The existing SeaExploreTest helpers already drive most of this flow. login, enter, buyTickets, child, later and result let me open a room, open the exploration dialog, and wait for the "exploreResult" fragment. What no test checks yet is the "again" button's behaviour after a draw on 海域三. That button has to remember which sea the last draw used, and it is easy to wire it to a default sea. Only the ticket count tells me which sea was actually used, because 海域三 charges 100 a draw.

I'll write a test with a fresh phone number. I'll give the wallet enough DIAMOND through WalletApi.setAsset, then buy the 500 pack through the "getTicket" fragment's tv_num_500 and tv_num_send. The holding (item 9000) should end up at 510, which implies buyTickets already leaves 10. I'll wait for that rather than assume it. Next I'll switch to tv_explore_three and fetch the ThirdExploreFragment child. I need to wait for its iv_explore_start to exist, because the prize board probably loads asynchronously. After the start click I'll advance time with later(1) and later(6), the same way the other draw tests step the animation, and then wait for the result. That needs an import of ThirdExploreFragment.

The assertions carry the meaning. After the first draw the holding must be exactly 410, which shows 100 was charged. After tapping tv_explore_again I wait until it reaches 310. A drop to 310 proves the second draw charged 100 again, and so that it went through 海域三. Any other total would mean the wrong sea or a missing draw. I'm waiting on the server value, not asserting it at once, because the redraw is a network round trip.